The Hamamatsu NDPIS image, which gathers several NDPI scans into one slide, still presents itself as a single virtual image file. It takes its metadata size and pixel size from its own accessors, and it decides which scan is bright-field by reaching into the first metadata entry's listener. Each scan can now describe its physical make-up: its size, the kind of image it is, its pixel size and its layers. The NDPIS image should take its overall size, resolution and bright-field classification from that description of its scans, and it should no longer claim to be a single file.

Today `buildMetadata` creates the `Metadata` from `getWidth()`, `getHeight()` and `getPixelSize()` on the composite itself, then adds an entry per source. `isBrightField` calls `image.getMetadata().getEntry(0).getListener().getImageType()` and compares the result with `ImageType.HR_BRIGHT_FIELD`. That goes through a metadata listener only to learn what kind of scan a source is, and it assumes entry 0 exists. The class also implements `VirtualImageFile`, but an NDPIS slide is a set of files, so that contract does not really fit it. Probably the size and pixel-size accessors it was using belong to that single-file view.

`NdpiSource` now exposes `getGeometry()`. In `TiffImage` this builds a `PhysicalImageInfo` from the width and height, layer 0's image type and the pixel size, with one layer per level. `ImageGeometry` gains default `getWidth`, `getHeight` and `getResolution`, and `PhysicalImageInfo` overrides `getResolution` to return the pixel size it was given. So I drop `VirtualImageFile` from the class declaration. I build the metadata from `images.get(0).getGeometry()`, using its width, height and resolution. I classify bright-field by taking the geometry's first image, through `CollectionUtils.first`, and comparing its `getImageType()` with `HR_BRIGHT_FIELD`. The alternative would be to keep the composite's own accessors and only reroute the image type. That would leave the single-file interface in place, which is the part I want gone.

Edge cases follow. If a geometry reports no images, `isBrightField` should answer false rather than fail, so I check `getImageCount() > 0` first. `buildMetadata` still assumes at least one source, because `images.get(0)` throws on an empty list; I need to confirm that loading guarantees a source. Resolution may be 0 where a geometry doesn't know it, since that is the interface default. Callers of this class that relied on it being a `VirtualImageFile` need a look, as they will no longer compile or will take a different path. Other `NdpiSource` implementations must supply `getGeometry()`.

A test should check that the metadata's width, height and pixel size equal those of the first source's geometry. It should check that a source whose layer 0 description is `HR_BRIGHT_FIELD` counts as bright-field and any other type does not. It should also check that a geometry with no images yields false instead of an exception.